The parameter names in the statistics screen's setters no longer say what they hold, which makes the code easy to misuse. The salary setters take values called dayGross, nightGross, weekendGross, monthlyGlare, morning and evening, but these feed the whole-week, whole-weekend, whole-more, additional and advanced salary fields. The time setters use "help" where they mean health leave, and one takes allDayRealTime for the all-week total. Please rename these parameters to match the fields they fill, so callers can check their argument order by reading the signatures. What the screen displays must not change.

The fragment has several setters that copy strings into text views on the timeStats and salaryStats bindings. Most parameters already match their views, but a few do not. In setSalaryDetails and setSalarySubtractedDetails, nightGross is written to tvWholeWeekSalary (or tvWholeWeekSubtractSalary), weekendGross to the whole-weekend view, monthlyGlare to tvWholeMoreSalary, morning to tvAdditionalSalary and evening to tvAdvancedSalary. The leave setters pass helpLeave, helpLeaveTime and helpString into health-leave views, and allDayRealTime goes into tvAllWeekRealTime. Someone reading a signature would expect "night gross" or "morning" values, which is wrong.

The cause is naming drift, not broken logic. Each argument already lands in the view its position intends, so I can fix this by renaming only the parameters and their uses inside each method body. Java callers bind arguments by position, so parameter names are invisible to them. No call site needs to change, and the screen should render exactly as it does now. That makes this the lowest-risk fix.

I'll derive each new name from the view it fills: wholeWeekSalary, wholeWeekendSalary, wholeMoreSalary, additionalSalary and advancedSalary for the salary setters, healthLeave, healthLeaveTime and healthString for the leave values, and allWeekRealTime for the all-week total. The first salary parameter, dayGross, sits ahead of the whole-week and whole-weekend values. The view-naming pattern suggests it is the whole-salary total, so wholeSalary fits the sequence. I need to check how the rest of the method body uses it before committing to that name.

An alternative the code hints at is going further. I could rename the view ids themselves, since tvLeaveHelth is misspelled, or collapse the two near-identical salary setters into one. I'm leaving both alone. The view ids come from layout resources, so renaming them would spread into other files and change generated binding names. Merging the setters would change signatures that callers depend on. Both are separate pieces of work. The comment says the two setters share tvWholeMoreSalary, tvAdditionalSalary and tvAdvancedSalary, and that the later call decides their text. I'm not changing that ordering behaviour, only the names of what gets written.

The main edge case is a rename that accidentally swaps two values. With this many String parameters of the same type, the compiler won't catch a transposition. For each method I'll confirm that each parameter still appears in the same position in the signature, and that each view receives the parameter from the same slot as before. I also need to check that every old name is gone from every body. A leftover reference like helpLeaveTime would fail to compile, which is useful, but a wrongly wired new name would not. Javadoc or comments elsewhere that mention the old names are worth a search, but I don't expect any to change.

Testing should pin down behaviour, not names. The useful check is a fragment test that calls each setter with distinct marker strings and asserts which view shows which marker. For the salary setters, the whole-week, whole-weekend, whole-more, additional and advanced views should hold the markers from the second, third, twelfth, thirteenth and fourteenth arguments. For the leave and time setters, the health-leave view should hold the last argument. If such assertions pass both before and after, the rename preserved the wiring exactly.